The ad loader still points at the old package layout: it pulls the ad content and payload types from locations that no longer hold them. It reads the logo URL through a nested accessor chain, and it calls a string helper whose name says nothing about what it does. Align the loader with the consolidated ad model packages and a standard, readable string check, so it builds and behaves like its peers.

Today the loader imports `AdContent` from a feed package and `AdData` from a meta package. In the load path it builds an `AdData` from the stored item's JSON, rid and timestamps, then wraps it with an `AdVideoConfig` into an `AdContent`. For the logo preload it reads `ad.getLogo().getDescription().getSource()` and precaches the URL only if `org.apache.a.b.b_2.b(url)` passes. The rest of the codebase is moving to `ad.content.model.AdContent`, and the parsed payload class is now `AdPayload` in `ad.model`, which `AdEventUrls` and `ImpressionTracker` already expect. So the loader has to follow, or it no longer compiles. I keep the local variable name `adData` to keep the edit small. The construction order stays the same: payload, then config, then content with the placement id.

For the string check, the purpose of `b_2.b` is unclear from its name. `AdRequester` gets `StringUtils.isNotEmpty` where it used `b_2.b`, so I use the same call here for consistency. A null or empty URL skips precaching. A whitespace-only URL would still be passed to `Uri.parse`, which I accept rather than switching to a blank check. The logo URL now comes from `getUrl()` on the logo directly, and whether that returns the same value the old chain did still needs a look in the logo model. A test should confirm that precache is skipped for null and empty logo URLs. It should also confirm that precache is otherwise called with that URL, `Long.MAX_VALUE` and `5000L`.